The biometric check in the lock screen's onResume compares the result of canAuthenticate() against a bare 0, and the comment talks about "status 0". A reader has to know what 0 means. The check should name its meaning directly so the unlock flow is easier to read and review.

In onResume, when mode is 4 and the SDK is 23 or higher, the code asks BiometricManager.from(this).canAuthenticate() for a status. It offers the biometric button only if that status equals 0 and getBiometricHelper().isAvailable() returns true. The 0 is a magic number. The comment repeats it as "status 0" instead of saying what it means. Other spots in the codebase are getting the same cleanup, with a literal spelled out as GET_ACTIVITIES and comments that repeated raw numbers for the orientation constants trimmed, so I want this one to match.

I will compare against BiometricManager.BIOMETRIC_SUCCESS. That is the library's name for a successful canAuthenticate() result, so I expect behaviour to stay the same, though it is worth confirming that the constant's value is 0. I will also reword the comment to say "success". The mode == 4 literal stays untouched, because its meaning is local to this activity and there is no library constant for it. A test should check that the button appears only when canAuthenticate() reports success and the helper is available.